The browser activity base class is hard to read. The callable-on-UI-thread method has a meaningless numbered name. Android version checks compare against bare numbers like 19 and 20. The JavaScript alert, confirm and prompt dialogs and the HTTP login dialog name their builder "dialog" and their click-listener parameters "dialog1" and "dialog12". The boolean on the SSL error callback is called "canceled", which does not match how it is used. Please give these clear, consistent names and use the named version constants, in step with the view interface, without changing any behaviour.

Today WebChromeActivity implements runOnUiThread2 from BrowserView. It wraps a Callable in a Runnable and posts it with runOnUiThread, logging and swallowing any exception. The name only says "a second runOnUiThread" and tells a reader nothing about the Callable or the error handling. I will call it runCallableOnUiThread in both the interface and the activity. The body and its comment stay the same. Every caller elsewhere in the project has to be renamed too, and I still need to look those up. The compiler will catch any I miss.

The version checks compare Build.VERSION.SDK_INT against bare numbers. One is "SDK_INT >= 19" before using IMMERSIVE_STICKY. The other is "SDK_INT > 20" before calling finishAndRemoveTask. I will use Build.VERSION_CODES.KITKAT and KITKAT_WATCH, which are 19 and 20, so the comparisons keep the same operators and the same thresholds. The comment in finishActivity talks about what "> 20" checks, so it must change to refer to the constant, or it will describe code that no longer exists. The same cleanup is going on in AppPreferenceActivity, with constants such as M, N and KITKAT_WATCH, so the style stays consistent across the project.

The dialog naming has a real cause. In onJsAlert, onJsConfirm, the prompt handler and the HTTP auth dialog, the AlertDialog.Builder local is named "dialog". Java does not let a lambda parameter reuse the name of an enclosing local variable, so the DialogInterface parameters were forced into "dialog1" and "dialog12". Renaming the local to "builder" frees the name, and every listener can then take a parameter called "dialog". Each lambda has its own scope, so reusing "dialog" in several listeners in one method is legal. The only thing to watch is that no other local called "dialog" remains in those methods. I will keep the builder calls, the titles, the input.getText() read in the prompt and the handler.proceed arguments exactly as they are.

The SSL callback's boolean is named "canceled" in both BrowserView and the activity, but the activity just passes it through to BrowserPresenter.showSslDialog. I will rename it "info" in both places. That probably matches what the presenter does with it, since it likely decides whether the dialog is only informational, but I should check the parameter name and usage in showSslDialog so the two agree. A parameter rename changes no behaviour and no caller.

I am only touching names here. The neighbouring BrowserView changes, such as setSubtitle and the renamed parameters in showCustomView and setNavigationState, belong to the same effort. So do the renamed fields in WebAppActivity and the isAuthenticationEnabled rename, but they are outside this file's scope. The alternative of leaving the names and adding comments would keep the forced "dialog12"-style names. It would also leave bare numbers that readers must translate to API levels, so renaming is the better fix.

Since behaviour must not change, the main check is that the project compiles with the interface and implementation renamed together. Tests should confirm the following:
- The alert dialog's OK button confirms the JsResult.
- The confirm dialog's OK and Cancel buttons and its cancel listener confirm or cancel as before.
- The prompt returns the edited text on OK.
- The auth dialog passes the username and password to proceed, and calls cancel on Cancel.
- A callable that throws inside runCallableOnUiThread is still logged rather than crashing.
- finishActivity calls finishAndRemoveTask only when the API level is above KITKAT_WATCH.